In the assistant ranking grid, tapping follow on one row and then on another before the first reply comes back shows the wrong result. Only the row clicked last gets restyled, sometimes twice, and the first member's row keeps showing the unfollowed button even though the follow went through. Each row's button should reflect its own member's follow state once the replies arrive, no matter how many rows were tapped or in what order.

Right now the click handler for assistant_right_btn stores the clicked row's ViewHolder in the single field mViewHolder. When requestSuccess gets the follow response, it restyles mViewHolder.rightButton directly: the attentional_sigle icon on a gray background when followed, and the together icon on the normal background when not. The field holds only the most recent click, so a fast second tap overwrites it. The first reply then paints the second row, and the first row is never updated. The code already looks up the right member through friendsResponse.getPosition() and calls setFollow on it. The model is correct. Only the view update goes to the wrong row.

Tracking a holder for each position would be fragile because grid rows get recycled. Since getView probably draws the button from the member's follow value already (the existing comment says so, and I should confirm it), I can drop the direct drawable calls in both branches. I'll set the follow state and call notifyDataSetChanged after the branch, so every visible row redraws from its own member. The toasts stay as they are. mViewHolder is still assigned on click, so I'll update its comment. The test should tap rows 0 and 1 back to back. It should then check that the backend has both follows and that both rows' button drawables come from icon_attentional_sigle.